This class is full of casts that do nothing: values coming from generic collections, iterators and maps, and from methods whose declared return type already matches, are still cast to that same type. The compiler flags each one as an unnecessary cast. That warning noise buries warnings that matter, and the casts make a reader think a narrowing is happening when none is. I want these redundant casts gone throughout the class so that it compiles cleanly on this point. Behaviour must stay exactly the same, and no signatures or logic should change.

The class pulls objects out of typed containers and then casts them back to the type they already have. One case is `allPropsIter.next()` on an `Iterator<ContractedResourcesProperties>`. Another is `vList.lastElement()`, which the code then assigns to `ContractInterOperatorTariffHistory`. A third is `innerMap.get(...)` on a `HashMap<Long, ContractedProductElement>`. It also casts the results of `getContract()`, `getContract().getDealer()`, `getCurrentReleasedI()`, `getResourcesI()`, `getContractIMCI()` and `getCurrentContractedResourcesProperties(...)` to types those methods probably already return. The local variable `Contract vContract = getContract();` elsewhere in the class compiles with no cast, so `getContract()` clearly returns `Contract`. The cast on `ContractAdministrator.getInstance()` is also redundant, because other lines in the class call `getCommonDomainAdministrator()` on it directly.

These casts most likely date from before the collections were generified. They survived once the element types were declared. They add nothing at runtime, since a cast to the static type is a no-op. Still, the compiler warns about each one, and they suggest a type conversion to anyone reading the code.

The fix is simply to drop each cast and leave the expression as it is. I'm not adding `@SuppressWarnings("cast")`, because that hides the symptom and keeps the misleading syntax. I'm also not retyping any variable, because every target variable already has exactly the type the expression yields. One cast I deliberately keep is `(CompositeProductHandleI) object`, because `object` is untyped there and the cast really narrows it. The same goes for `(Contract)getContract().getOriginalObject()` and `(ContractedCompositeProduct)getOriginalObject()`, which also narrow real supertypes. Only the outer `(OrgNodeI)` on `getDealer()` goes.

There are edge cases where removing a cast could change meaning, and I need to check each one. In `!pIMC.equals((IndividualMicroCellsI)getContractIMCI())`, dropping a cast to the type `getContractIMCI()` already returns leaves the argument's static type unchanged, so dropping the cast can't change which overload is chosen. For `vContractedProductElements.get(i)`, `vIter.next()` and `getResourcesI()`, I have to confirm that the declared generic types really are `ContractedProductElement`, `ContractedSimpleProductI` and `Vector<ResourceI>`. If any of them were a raw type or a supertype, the cast would not be redundant and removing it would break the compile. So the compiler is the real check here: if the class compiles without these casts, then none of the assignments needed a narrowing cast, and the generated bytecode loses at most `checkcast` instructions that could never fail.

Nothing outside this class needs to change. No signatures move, and callers see the same types. If other classes carry similar casts, that's separate cleanup, and I'll keep this change to this one class.

No new behaviour needs a test. The useful check is that the class compiles with no unnecessary-cast warnings and that the existing tests still pass unchanged. The most relevant tests cover the validation paths that use the dealer and product comparison and the IMC assignment check, since those touch the edited expressions most directly. A bytecode or behaviour diff should show nothing beyond the removed no-op casts.